After confirming "清除缓存" on the options page, the cache files are deleted, but nothing checks what the row then displays. The row should be refreshable with a new size alone, such as "0 KB", while keeping its "清除缓存" label, so users see the cache is empty.

The current test opens the options page and confirms the "清除缓存" dialog with the positive button. It then asserts only that the cache file no longer exists. It never looks at the row itself. I want the row's behaviour pinned. When an OptionItemView is bound with a null title and a value of "0 KB", it should keep its existing label and show the new value. Probably bind today either blanks the label or fails on a null title. That needs a look in OptionItemView before I settle how null is treated.

To reach the row, I find the text view reading "清除缓存" with Host.view. I then go up two parents to the OptionItemView. That relies on the current layout nesting, which I should confirm. The assertion compares Host.texts of the item against exactly ["清除缓存", "0 KB"]. That fixes both the label and the value and their order, and it shows no stray text is left behind.